On the About screen, the button that lists the open-source libraries the app uses builds its dialog through unclear names: a class called g, a license class reached as de.psdev.licensesdialog.a.a_2, and a chain of calls named a(...), a(), c(). Nobody can tell what it does, and it does not line up with the licenses library's documented API. The button should keep its behaviour, written in the library's own terms: show the five notices under the Apache 2.0 license, include the library's own license, and send the same analytics event.

Today the click handler makes a Notices object and adds five Notice entries: Facebook Android SDK, StikkyHeader, ListViewAnimations, NineOldAndroids and Picasso. Each one gets a new de.psdev.licensesdialog.a.a_2(). Then it calls new g(getActivity()).a(notices).a(true).a().c() and sends a Tracker event with category "900". Going by what the code does, a_2 is the Apache 2.0 license, g is the dialog builder, a(true) turns on including the library's own license, and the last two calls build and show the dialog. None of that can be read from the names, and code written against them probably won't compile against the library as published. Other classes in the project have the same problem with Picasso and ListViewAnimations, and they need the same fix.

I'll use the library's real types. ApacheSoftwareLicense20 goes in every notice, and the dialog is built with LicensesDialog.Builder(getActivity()).setNotices(notices).setIncludeOwnLicense(true).build().show(). The imports change to match: g goes out, and LicensesDialog and ApacheSoftwareLicense20 come in. I'm keeping the notice texts, the order of the entries and the tracking call exactly as they are, so the only thing that changes is how the code reads. I'm not changing the notice content while I'm here. The "Facebook Anroid SDK" misspelling stays for now, because fixing it would change what users see.

The mapping is the edge case to watch. The boolean has to go to setIncludeOwnLicense and nowhere else, and the build call has to come before show. A test should click the licenses button and check three things: the dialog appears, it lists the five notices with the Apache 2.0 text, and it includes the library's own license. It should also check that the tracker still gets the category "900" event after the dialog opens.